The game's main canvas class drives its screens, stage phases and pop-up tasks with bare integers: a literal 3 means the main menu, 4 means in-game, a stage phase of 6 means the in-game menu, and so on. Reading or changing the flow means recalling what each number stands for, and a wrong digit compiles silently. All state, stage-phase and task-request values in this class should be written with the existing symbolic names for those values. Runtime behaviour must stay exactly as it is.

Right now `Main` compares and assigns `m_state`, `m_nextState` and `s_stagePhase` with raw numbers, and passes raw task ids as the first argument of `requestTask`. The three big switches (update, per-state init, per-state cleanup) each list cases 0 or 1 through 15, skipping 5. Transitions such as `m_nextState = 8` in the role screen or `s_stagePhase = 4` after the rank display only make sense once you remember the numbering. The comments already have to explain it ("state 3", "stage phase is outside 0..5"), which shows how hard the numbers are to read.

`Main` implements `Define`, `KEY` and `CONST`. Because nothing else changes, named constants for these values probably already live there. For game states these are GS_INIT through GS_ABOUT. For stage phases they are sf_init, sf_script, sf_loadstage, sf_race, sf_raceover, sf_stagefin and sf_ingamemenu. For tasks they are EXITCONFIRM, SETTING, HELPCREDIT, BACKTOMAINCONFIRM, RESTARTLEVEL, DELETERECORDCONFIRM, MORECONFIRM and EXITMOREGAMECONFIRM. I will check each one's value against the literal it replaces, not trust the names. The whole point is zero behaviour change, so the mapping has to be exact: SETTING must be 1, EXITCONFIRM 0, GS_CHOICECAR 8, sf_ingamemenu 6, and so on. The constants must also be compile-time `static final int` values, or they cannot be used as switch case labels. If two names shared a value, the switches would fail to compile, which is a useful check in itself.

I am replacing the literals at every use site instead of adding helper methods or a lookup table. The code already uses interface constants elsewhere (SOUND_MENU, POST_INIT, lss_loading, the Key_ names), so this matches the house style. It also keeps the generated bytecode the same, because the constants inline. An enum-style rewrite would be a much bigger change and would not suit this platform.

The scope is deliberately narrow. Only values that mean a game state, stage phase or task id get names. The second argument of `requestTask` (values like 6, 8, 0), the `addCommandButton` indices, `selMode`, `raceMode`, `s_commandReceivedIndex` and menu-index cases stay numeric, since I have no confirmed names for them. Mixing in guesses would be worse than leaving numbers. The check in `postDraw` becomes a comparison against GS_INIT, which holds only if GS_INIT is 0.

The sound-selection comments refer to literal state and phase values, so I will reword them with the names. The ordering of the `s_stagePhase` checks and the redundant `m_state != GS_MAIN_MENU` test keep their current logic; this pass only renames. The comment at `loopStageFin` still says "state 3", so I should update that wording too.

Verification is mostly mechanical. The class must compile, which proves the names resolve and the case labels are constant and distinct. Ideally the compiled class should match the previous build byte for byte, apart from debug info. If I can't check that, I'll play the flow by hand: logo, sound prompt, main menu, then mode select, role, car, collect or cyclonus into a race. I'll also pause, restart, return to the main menu, open settings and go through the delete-record confirm. Each screen must appear where it did before.